Two test classes in the settings tests each carry their own copy of the reflection code that swaps the app controller's private engine client for a recording proxy. The copies have already drifted: one records every call by name and arguments, the other keeps only the arguments of `biRecord`. The `biRecord` test also collects into a plain list that is filled from the request's thread while the test thread polls it. I want one shared way to record engine calls that both tests use, and recording that can be written from another thread without losing calls or making the test flaky.

Right now `SettingsJobsTest.openMeeting` and the `biRecord` test in `SettingsJobsBiRecordTest` each do the same thing by hand. They read the private `vlrClient` field of `AppController` through reflection and make it accessible. They keep the real engine, then put in its place a `java.lang.reflect.Proxy` over `VlrClient` that records the call and forwards it with `m.invoke(engine, ...)`. The first test stores a pair of method name and argument list for every call. The second filters inside the proxy, so it stores only the argument lists of `biRecord` calls. Both use `javaClass.classLoader` from the test instance to build the proxy.

The duplication is only part of the problem. In the `biRecord` test the records go into a plain `mutableListOf`, an ordinary ArrayList. The proxy is called from the thread that handles the token request against the local `HttpServer`. Meanwhile the test thread spins in `waitFor { records.isNotEmpty() }` and then reads `records.first()`. An unsynchronised ArrayList written on one thread and read on another gives no promise that the reader sees the write. The test can hang until it times out, or can read a list that is only half updated.

I'll move the proxy setup into one private top-level function in the file. It takes the controller and the list to fill. It always records name plus arguments, and each caller decides what to keep. The `biRecord` test then filters when it reads rather than when it records. A top-level function has no `javaClass`, so I take the class loader from `controller.javaClass.classLoader`. That loader should also be able to see `VlrClient`, so the proxy builds as before. I thought about keeping the `biRecord` filter inside the helper through a predicate argument. But recording everything is simpler, and one list shape serves both callers.

Because the helper accepts any `MutableList`, the thread-safety choice stays with the caller. The `biRecord` test passes a `CopyOnWriteArrayList`, with a short comment saying it is filled from the request's thread. Writes are rare and reads are polls, which is the case copy-on-write suits. `SettingsJobsTest` keeps its plain list. Its engine calls probably come from the main looper that Robolectric drives on the test thread, but that is worth a second look if it ever flakes. Calls with no arguments arrive with `args` as null. The helper keeps recording those as an empty list and forwarding an empty array, as the old code did.

The read side of the `biRecord` test changes to match. It waits until any recorded pair has the name `biRecord`, takes the first such pair, and destructures its argument list into category, success, code, an ignored fourth value and param. The imports need tidying too. The Gson and HttpServer imports move up into sorted order, and `java.util.concurrent.CopyOnWriteArrayList` is imported. `Proxy` stays imported, since the helper still uses it.

The assertions themselves should not move. The first `biRecord` call must still carry category 0, success 0 and code 503, and its param JSON must still name `account/getToken` as `requestType`. What the test should pin down is that this call is seen reliably from the server thread, however the threads are scheduled. `SettingsJobsTest` should behave exactly as before through the shared helper.